The daily exercise/sleep record model is badly named. The class reads like a second Bluetooth transfer entity and carries a matching comment, but it actually holds one day of records parsed from the server's XML. Its fields `x`, `y` and `z` give no hint that they hold exercise hours, sleep hours and distance in kilometres. The record adapter even calls the sleep value a "fat" hour.

Anyone reading the record list, day view, weekly chart or parser has to trace the XML mapping to learn what each field means. Please give the type and its fields names that say what they hold. What users see must stay exactly the same.

Right now `XmlParser.parseRecords` builds `BLEValueInfo2` objects from each item node. It stores `dure / 3600f` in `x`, `distance / 1000f` in `z`, and `sleep / 60f` in `y`. It then computes `maxValue` from `y` through `ConvertUtils.scaleByOrientation`. `ExerciseRecordAdapter` reads `x` as hours, `z` as distance and `y` into a local named `exFatHour`. It then puts that value behind the "睡眠了" fragment, so it is really sleep time. The adapter's own comment already lists the fields as count, exerciseHours, distance, minValue, sleepHours and maxValue. The code, the names and the comments have drifted apart, and the class Javadoc ("蓝牙传输实体") describes something the class is not.

I'll rename the class to `DayRecordInfo` and its fields to `exerciseHours`, `sleepHours` and `distance`. I'll also change the Javadoc to describe a day's exercise and sleep record. I considered keeping `x/y/z` and just adding comments, or wrapping them in getters. But the fields are public and read directly in several places, and comments have already failed to keep the meaning clear. A plain rename puts the meaning where every reader sees it. I'm leaving `BLEValueInfo` alone; it's a separate type. In the adapter I'll rename `exFatHour`/`exFatText` to match the sleep meaning.

This has to be a pure rename. The adapter should keep its formats: "#.##" for exercise hours and "#.#" for the rest. The concatenation order and the null-item branch stay as they are too. The parser keeps the same divisors, and `maxValue` is still set only when a sleep element appears. Every user of the type needs updating: `XmlParser`, `SportDayFragment.showSportData`, `WeeklyExerciseChartBuilder`, `ApiRequests.childActiveByDateRequest`, and `SportAnalysisActivity`'s cache and callbacks. Other places probably use it as well, such as the week fragment, so I still need to search the whole project for `BLEValueInfo2`, `.x`, `.y` and `.z` to make sure nothing is missed. The compiler will catch most of them, since the old names will no longer exist.

A test should pin the parser's mapping. dure 5400 should give exerciseHours 1.5, distance 2500 should give distance 2.5, and sleep 90 should give sleepHours 1.5. A second check should confirm that maxValue stays unset when the sleep element is missing. For the adapter, a test should check that the detail text for a populated record is identical to what it was before the rename, with the sleep value after "睡眠了". A null item should still produce only the no-upload message.